The player screen can crash. It happens when the stream URL is not yet set while the player is running, and when the service reports only an artist or only a song title. Leaving the player screen also keeps the fragment subscribed to volume changes, so background volume polling goes on after the screen is gone. I want these crashes fixed and the volume monitoring to stop once nobody uses it.

In the network-available path the fragment calls `streaming.startsWith("icy")` and then `streaming.equals(s)` without checking `streaming` first. If it is null, the first call throws. I'm guarding both calls on `streaming != null` rather than comparing `s` against it, because the `startsWith` call needs the guard anyway. In the metadata loop the current condition lets through a non-empty artist with a null song, or the reverse. The next line then calls `artist.equals` and `song.equals`, which throws. I'm requiring both values to be non-null, with at least one of them non-empty, which matches what the inner comparison needs. The cost is that metadata with only one of the two fields gets skipped rather than shown. I accept that.

`onDestroyView` currently does nothing except call super. The fragment registers itself with `Vcontrol.sharedVolumeControl()` as a listener, so it leaks and keeps getting callbacks. I'm adding unregistration there. On the Vcontrol side, `removeVolumeChangeListener` cancels `volumeMonitor` once the list is empty. Registration probably has to recreate the monitor, and I still need to check that. Tests should cover a null stream and one-sided metadata without a crash, and a destroyed view leaving no listeners and no running monitor.